The portal HTTP tests fetch the config page twice: once to check its body and again, in a separate test, to check the response headers (content type, Pragma, Cache-Control, Expires). The second request exists only to look at headers the first response already carries. Fold the header checks into the test that fetches the page, so one request covers body and headers and the suite does less redundant work.

Right now the test that fetches PortalServer.portal() + CONFIG asserts only on the body, checking for the prtlConfigUI markup with its config root span. A separate test, responseCarriesTheConnectionsHeaders, issues the same fetch with a null second argument and asserts only on headers. The content type is compared after stripping spaces and lowercasing, so it should equal "text/html;charset=utf-8". Pragma and Cache-Control should be "no-cache", and Expires should be "0". Both tests hit the same URL and the Response object already exposes header(), so the second round trip buys nothing.

I'll move those four assertions, unchanged, into the body test right after the body check, under a short comment. Then I'll delete the standalone test. I'm keeping the space-stripping and lowercasing on Content-Type, since the servlet container may format that header differently. One cost of merging is that a body failure now hides the header results. That seems acceptable, since both describe one response. No other test or helper needs to change.